The device detail screen hands out the router topology as an observable whose type is unclear and unrelated to the stored entity. Callers cannot see that they receive the current topology. The screen should expose a typed stream of the latest stored topology that callers can read and observe directly.

Right now getTopologyObservable in DeviceDetailViewModel returns TopologyStore.topology as an opaque type, imported from a2.b_2, whose name says nothing about what it holds. TopologyStore is getting a BehaviorSubject<ProductTopologyEntity> called syncLock. Its doc says it holds the last topology read from the database, and that WanConfigMapper and the view models read and observe it. InternetAccessTypeViewModel already moves from TopologyStore.current.get() to syncLock.value. So the detail view model should return that same subject with its real type. Then subscribers get the cached entity right away, and nothing needs casting. Keeping a separate wrapper would leave two sources of truth that could drift apart.

The unclear import goes, and imports for BehaviorSubject and ProductTopologyEntity come in. Callers of getTopologyObservable probably need a look, so that they subscribe with the entity type. Before the first database read, the subject has no value, so subscribers see nothing until one arrives. A test should check that the view model returns the same instance as TopologyStore.syncLock, and that a new subscriber gets the latest pushed entity.